The Panoptes dispatchers still read their settings through accessor calls such as comscoreConfig(), publisherId() and buildType(), and build their log and error messages with formatMultiline from a separate strings helper. The configuration is now plain Kotlin data with properties, so the Comscore dispatcher (and Chartbeat with it) no longer matches it and will not build. The dispatchers should read the settings as properties and stop depending on the strings helper, while Comscore setup, the update-interval rule, debug validation and the background UX notifications keep working exactly as they do today.

Today ComscoreDispatcher's configure path calls config.comscoreConfig() and, on the result, publisherId(), applicationName(), updateMode() and updateInterval(), then config.buildType() to decide on enableImplementationValidationMode. The settings are now data classes: ComscoreConfig carries publisherId, applicationName defaulting to an empty string, updateMode defaulting to ForegroundOnly and updateInterval defaulting to Duration.ZERO. PanoptesConfig exposes buildType and a nullable comscoreConfig as plain vals. None of the method calls resolve any more, so every read has to become a property access.

The logic around those reads stays as it is. A blank application name still skips setApplicationName. The interval rule keeps its bounds: a duration of at least 60 seconds is passed on as whole seconds, anything shorter leaves Comscore's own interval. With the new Duration.ZERO default, a config without an interval falls into the "too short" branch and sets nothing, which fits the documented rule. updateInBackground is still true only for ForegroundAndBackground, and Analytics.start still runs after the client and usage properties are set.

For the messages, I am swapping formatMultiline for Kotlin's trimIndent in the require texts of trackEvent and in the four UX active/inactive log lines. That drops the dependency on the strings package, which ChartbeatDispatcher also leaves behind. I prefer trimIndent to keeping a project helper because it ships with the standard library. Its behaviour needs care: it strips the smallest common indent and the blank first and last lines, but it keeps the inner line breaks and the trailing spaces after words like "set." and "has just". I still need to check what formatMultiline did. If it joined the lines into one, the log output and the require messages will now span two lines, which matters to anyone matching on those strings.

I am also importing callbacks.ErrorListener, the same type CableCarImpl takes and ChartbeatDispatcher now imports. Where it gets used in this file still needs a look, probably in the constructor or wherever a dispatch failure is reported. I will make sure it is really wired in, so no import is left unused.

Other files have to move in step. ChartbeatDispatcher gets the same property-style reads for accountId, domain, appName and authorSeparator. It also reads InternalPayloadKey.VisitorCategory.key as a property and calls VisitorCategory.fromString. Any other dispatchers, such as the Neuron, Gfk and Lotame ones, probably need the same treatment, and so does any caller that built configs through the old accessors rather than PanoptesConfig.Builder.

Tests should pin down the interval rule: 90 seconds sets 90, 30 seconds and the zero default set nothing, and 90.5 seconds is truncated to 90. They should also check that a DEBUG buildType enables validation mode and RELEASE does not, that a null comscoreConfig leaves Comscore uninitialized, and that a blank applicationName is not applied. updateInBackground should follow updateMode. For trackEvent, an unconfigured dispatcher and a wrong event name should each fail their require with messages whose text, once passed through trimIndent, matches what the tests expect.